The Koin definition classes, KoinModuleFactory5 among them, cast their receiver to a `ScopeContext` type instead of Koin's real scope type. They also use `ParametersHolder` without naming where it comes from. Because of this the definitions do not line up with the Koin API that resolves dependencies through `get`. They should cast to Koin's actual scope and parameters types, consistently, across every module definition.

Today KoinModuleFactory5's `invoke` switches on `kind`. Kind 0 and the default branch are factories that null-check the receiver as "$this$factory", and kind 1 builds a new AppBreakerState. Each branch casts the first argument to `ScopeContext` and the second to `ParametersHolder`, and the factory branches call `scopeContext.get(...)` with a class and two nulls. Neither `ScopeContext` nor `ParametersHolder` is imported, so they resolve to whatever sits in the same package. That does not match what Koin actually passes in. The right receiver is `org.koin.core.scope.Scope` and the parameters type is `org.koin.core.parameter.ParametersHolder`. I import both and change the three casts to `Scope`, keeping the local variable names so nothing else in the branches moves.

I could instead alias or adapt `ScopeContext`, but that only spreads an extra indirection. Retyping to the library classes is simpler and matches how the sibling definitions are being corrected. Some of those also replace `nxf` with `ParametersHolder`, and the remaining module classes still need a look for the same casts. Afterwards I should check whether any code still references `ScopeContext`. A test should run each kind against a real Koin `Scope` and confirm the expected object comes back. It should also check that null arguments still fail the parameter checks.